The Robolectric screen tests carry some clutter: static assertion imports that no test in a file uses, and fully qualified class names written out inline where a plain import would read better. Tidy these test files so they read cleanly and do not trigger unused-import warnings. Test behaviour stays the same.

In MapScreenTest, `assertNotNull` is imported statically, but no assertion in the class calls it, so it only causes an unused-import warning. The interstitial check also formats its count array with `java.util.Arrays.toString` written out in full. I will drop the unused import and import `java.util.Arrays` properly. The assertion keeps expecting the string "[1, 0, 0, 1]", so behaviour is the same and only the source gets shorter. PlacesTest has the same problem with `assertFalse`.

PlacesTest also repeats an inline `android.widget.TextView` cast with `getText().toString()` for each row field. ScreenTestBase already has `text(Dialog, int)`, so a matching overload that takes a `View` gets rid of that repetition. Nothing here needs a new test. The existing tests should compile cleanly and still pass.